The consult-call test drives the voice call through a Robolectric shadow of the TRTC cloud implementation. To make that work, it has to instrument the vendor's com.tencent.liteav and com.tencent.trtc packages and register the shadow in a per-class configuration. This setup is fragile and tied to the SDK's internal implementation class. It also has to be repeated in every call test. The test should run under the plain Robolectric runner with no special configuration, and still be able to read the joined room and simulate a remote user entering.

Right now ConsultCallTest carries a @Config that registers ShadowTRTCCloudImpl and lists com.tencent.liteav and com.tencent.trtc as instrumented packages. The test calls the shadow's static helpers to check that the joined room's strRoomId is "room-9106" and to fire remoteEnters("20001") before it settles and checks start_after. The dependency is really on an implementation class inside the SDK. Robolectric has to rewrite the vendor bytecode just to intercept it, and each test class that needs a fake call has to remember this annotation.

I plan to supply a test-side TRTCCloud under the same package, com.tencent.trtc. It records the room parameters passed to enterRoom and exposes static room() and remoteEnters(userId) hooks. The kit then resolves this class instead of the real SDK, and the test imports com.tencent.trtc.TRTCCloud directly. Both the shadow import and the @Config import go away. I considered keeping the shadow and moving the config into robolectric.properties, but that still instruments the vendor packages. It also keeps the coupling to the Impl class, so I'm choosing the test double instead. Whether the real SDK artifact must be excluded from the test classpath, so that the two classes don't collide, still needs a look in the build files. I also need to check every other test that used ShadowTRTCCloudImpl.

The fake needs per-test state that is reset between tests; otherwise a room from an earlier test could satisfy the assertion. remoteEnters should deliver the callback to the listener the kit registered, the same way the shadow did. The test keeps pinning down the same things: the room id the kit joins, and the backend receiving that roomId in start_after once the remote user enters.